The notifications list model factory no longer matches the pieces it assembles. The middleware, the read effect, the completion handler and the reducer have moved on, and the factory still wires them the old way, so this part of the module does not fit them. I want the factory to build a working notifications list model again. Pending reads should be tracked per notification in the form the read effect and completion handler now expect. Analytics and logging should use the instances meant for this model. When the reducer produces no new state, the current state should stay as it is.

Right now `createNotificationsFactory` builds each model with these pieces:
- `notificationsListInteractionMiddleware` on the default dispatcher.
- `factory.analytics` for the analytics middleware.
- `factory.logger` for both the read effect and `StoreData`.
- A per-model `pendingReads` map typed `LinkedHashMap<String, Job>`, which the read effect and the completion handler share.
- `NotificationsListReducer` passed straight in as the reducer.

It also takes the model `Job` from `screenScope`, which the comment says always adds a SupervisorJob, and registers a completion handler on it.

The surrounding contracts appear to have changed, and the factory has to follow them. The read effect and completion handler now work on pending items keyed by a `Long` id with `NotificationItem` values rather than string-keyed jobs, so the map's type changes and `NotificationItem` has to be imported. The interaction middleware is probably now the visibility middleware, `notificationsListVisibilityMiddleware`, and it still takes the default dispatcher. `NotificationsListReducer` probably returns a nullable state now, while `StoreData` expects a reducer that always yields one.

For the reducer I'll adapt at the call site with a lambda that falls back to the incoming state on null. Making the reducer non-null again would undo whatever reason it has for signalling "no change". For analytics and logging I'll switch to the `analytics` and `logger` names available where the model is built, and stop reaching through `factory`. I still need to check that these are the instances intended for this screen, and that both the read effect and `StoreData` get the same logger.

Things a test should pin down:
- An effect the reducer ignores leaves the state unchanged rather than failing.
- Pending reads keyed by id are still shared between the read effect and the completion handler.
- When the model scope is cancelled, the completion handler still sees the outstanding entries.

I also need to look at the other users of the old interaction middleware and at the old `pendingReads` shape, and confirm the middleware list order stays the same, with the platform middlewares still appended through `notificationsListBridge`.